In the background color fragment, the code that shows the color indicator passes a bare 0 to setVisibility instead of the named visibility constant. That hides the intent and is easy to misread. The calls should read as "make visible" with no change in behavior.

Two places in BgColorFragment show the indicator by calling setVisibility(0). The first is where the enlarged indicator is centered over the selected color, when activeIndex is non-negative and state.size is 1. The second comes after the layout params and indicator color are set, guarded by a getVisibility() != 0 check. Android defines 0 as View.VISIBLE, so the code works, but a reader has to know that mapping, and a literal like this can be mistaken for GONE or INVISIBLE during later edits.

I'll replace the literal in both setVisibility calls with View.VISIBLE. View is probably already imported, since the class implements View.OnClickListener, so nothing else needs to change. The guard still compares against 0. I could switch it too, but I'm keeping this scoped to the two setVisibility calls. Behavior stays identical, so a test only needs to confirm the indicator still appears in both paths.